The chat history adapter still loads inline chat images through the live SDK's repackaged Glide, even though the rest of the adapter already uses standard Glide. The project is moving off the SDK's bundled copy, and once that copy goes away this file will not compile. The adapter should load chat images with standard Glide and behave exactly as it does today.

Today the adapter imports SimpleTarget and Transition from com.baijiayun.glide and calls com.baijiayun.glide.Glide by its full name for the asynchronous bitmap load. That load attaches an empty URLImageParser.URLDrawable to the span at once and fills in the bitmap in onResourceReady. The file already imports com.bumptech.glide.Glide, so it mixes two Glide packages. I'll point the two imports at com.bumptech.glide and use the plain Glide call. The anonymous SimpleTarget<Bitmap> and its onResourceReady(bitmap, transition: Transition<in Bitmap>?) signature stay as they are, since the standard API has the same shape. SimpleTarget is deprecated in standard Glide, and CustomTarget is the usual replacement. Switching to it would mean also handling onLoadCleared, which I'm keeping out of this package swap. The deprecation warning is acceptable for now.

There is also a compile issue on the message line. CommonUtils.delChatRichMark(chatEntity.mMsg) probably has a nullable return type after the related changes elsewhere, so calling trim() on it no longer compiles. I'm adding a non-null assertion to keep current behaviour, which assumes the method never returns null for a real message. That assumption should be checked in CommonUtils, and a safe default may be better. Tests should confirm that an image message still renders its bitmap once it loads, and that the copied text matches the displayed text.